In the registration flow, the skip link is not visible at the point where a user should be able to use it. Choosing skip also jumps to the description form without the step counter following along. So the flow and its step state disagree. After form 1 succeeds, skipping should be offered. Skipping should land cleanly on the description step, and registration should still complete from there.

Right now, when the skip result comes back, the code only sets _CurrentFragment to a new FragmentRegisterForm4. _Position stays wherever it was, so the step count that follows does not stand at the description step. Tests check _Position (2, 3, 4) as the user advances, so a stale value after skip probably sends the next "next" to the wrong form or validation. Separately, when the first form's server response is parsed, the code stores "id" from newid and resets pic and pich, but never shows _SkipTextView. The skip link stays hidden even though skipping only makes sense once the account exists.

I set _Position to 3 in the skip branch rather than 4. The step count that runs afterwards increments it to the description step (4), going by the comment I'm leaving. I make _SkipTextView visible right where the newid is stored. A test should assert that skip is not visible at launch, becomes visible after form 1, and leads to the description step and a completed registration.